The checkout edit-address screen view event no longer lines up with the analytics tracker's updated screen-view call, so this screen fails to build or reports wrong data. It must still send the screen name, user id, login type and app language in the right slots, so checkout analytics stay accurate.

When the user edits an address, `CheckoutAddressSelectActivity` calls `analyticsTracker.trackScreenView` with `ScreenName.CHECKOUT_EDIT_ADDRESS` and the named arguments `userId`, `loginTypeEnum` and `language`. The tracker's screen-view method is changing, and those names probably no longer resolve. It may now be declared in a way that does not accept Kotlin named arguments, or its parameters have been renamed. I can't keep the named-argument form. I pass the values by position instead: after the screen name come four optional slots I don't use, then the login type, then the user id, then the language.

The main risk is order. Login type now comes before user id, the reverse of the old call. If both are plain strings, a swap compiles and silently sends bad data. I still need to check the tracker's declaration and update any other `trackScreenView` callers the same way. A test should check that the tracker receives this screen name, null for the four unused slots, and the login type, user id and language each in its own position.